"Find my route" can list the lines that match what the user types, with their directions, but tapping a line does nothing. Users want to pick a line and see its stops in each direction, so they can check whether the line serves where they are going.

Today HCILine holds only what LineMatch returns: lineId, name, prodX and the direction texts in dirTxtL. To show a line's stops, the screen has to ask LineDetails. That answer probably comes back as a line carrying its journeys, so HCILine needs a jnyL list of HCIJourney, with a getter and setter. That lets the parser fill it the same way it fills dirTxtL. I could make a separate model class just for the details, but the result wrapper for the details service can simply hold an HCILine, and the LineMatch and LineDetails answers stay on one shape. I give jnyL a default of an empty list, as dirTxtL already has, so LineMatch answers without journeys never leave it null.

Beyond this class, I need the details service result, a parser that maps both answers into line objects, and a view model that the screen uses for searching and selecting. A Robolectric test should open Find my route, search for a line, tap it, and check that the list then shows stop sequences.